List backgrounds are chosen everywhere by passing raw byte numbers such as (byte) 0, 1 or 2 to the List constructor, and text boxes get their style the same way. Readers cannot tell which look a number gives. Each call should state its background style by a readable name.

In this file, the load-game list and the settings list are both full-screen Lists built with a bare (byte) 2 as the background argument. Nothing at the call site says what 2 means. The same literal appears in the save, load and sound lists of SystemSettingPanel and in the buy and sale pop-ups, while 1 is used for lists embedded in panels and 0 for the Alert menu. A typo or a wrong guess would compile without complaint and only show up as the wrong background on screen.

I am giving each value a name on List: BG_MENU for 0, BG_LIST for 1 and BG_PANEL for 2. TextExplorer's style 1 gets STYLE_MSG_PANEL. I prefer named constants on the owning class to a new enum, because the constructor's parameter stays a byte and existing values keep working. Every call site in the project needs the same substitution, including those in the other panels and in Alert. Here both Title lists become List.BG_PANEL. Behaviour must not change, so the check is that each constant still holds the numeric value it replaces and that the title load and option screens draw exactly as before.